After a guest picks a sort order from the hotel list's sort popup (for example 低价优先), the guest test only checks that the list reorders. It never checks which option the popup marks as chosen. The test should also confirm that only the picked row is shown in the app's theme colour, so a wrong or stale highlight gets caught.

The guest test opens the third tab of the hotel list menu and clicks item 3 of the sort ListView inside the popups container. It then waits until the first hotel has hid 5 and loading has finished. That proves the sort reached the backend, but nothing checks that the popup shows which option is active. A highlight that lands on the wrong row, or stays on several rows, would pass unnoticed.

I will keep the ListView in a local variable so I can go back to it after the click. Then I read R.color.app_theme_color from the activity's resources and ask the adapter for a fresh view at each position. Each row should be a TextView, and its current text colour should equal the theme colour exactly when the index is 3. Checking every row, not just row 3, also catches stale or multiple highlights. Building the views through getView with a null convertView tests the adapter's binding logic directly, with no dependence on Robolectric laying out the visible rows. The cast to TextView assumes each row's root is a TextView. That probably holds, but it needs a look.